The extra-page screen misbehaves on links without a host or with a broken intent. A malformed intent: link leaves the screen open and it does not finish cleanly. On pages like about:blank or tel: links, going back, or a URL check against the store page, misbehaves. These links should load or close the screen cleanly.

Right now EtcActivity assumes every currentUri has a host. onBackPressed calls getHost().contains(...) directly, and the store-page branch calls getHost().equals("play.google.com"). Uri.getHost() returns null for about:blank or tel:0212345678, so both calls would throw a NullPointerException. In the intent-scheme branch, a URISyntaxException from Intent.parseUri is only printed. Execution then carries on with intent still null and calls addCategory on it, which also throws.

I'll guard onBackPressed with a null check on the host, so a hostless page falls through to the plain finish path. I'll flip the store comparison to "play.google.com".equals(host). This is less work than null-checking every branch. When parsing the intent fails, I'll finish() and return, because there is nothing sensible to open. The tests should cover these cases. about:blank loads in the WebView. A tel: page finishes on back. BAD_INTENT (an intent: link without its end) starts no activity and leaves the screen finishing.